The JavaScript bridge that our web pages use to talk to the app is out of step with the shared common and login libraries and no longer builds against them. Several helpers it calls (user id, phone number, login state, image save directory, banner routing) have since been renamed or reshaped. It also pulls its network check from the cast module, which it should not depend on. The live room now expects its launch parameters as a JSON string. Web pages must keep getting the same user data, banner navigation, live-room launch, login prompt and paid-AI purchase behaviour as before.

Right now the bridge calls `LoginManager.getUserId()`, `LoginManager.getPhone()` and `LoginManager.isLogin()`, saves images under `ImageUtils.getSaveDir(context)`, and routes banners through `BannerClickManager.onBannerClick`. `payAI` checks connectivity with `NetUtil` from the cast package. None of these match the current common and login code any more, so the class fails to compile. Each call needs to move to its current counterpart: `getUid2()`, `getPhoneNum()`, `isLoggedIn()`, `ImageUtils.getImagesDirPath(context)`, and `NetWorkUtils.isNetworkAvailable` from the common utils. The logic around these calls stays the same. `getAPPUserId` still appends an empty string. `getUserInfo` still falls back on the `UserInfo` fields. `login` still opens `/USER/LoginRegisterActivity` with request code 3000 only when the user is not logged in.

Swapping `NetUtil` for the common `NetWorkUtils` also removes the bridge's only dependency on the cast module, which this class should not need just for a connectivity check. Before relying on that, I should confirm `NetWorkUtils.isNetworkAvailable` takes a `Context` and has the same meaning: true when some network is connected. Otherwise `payAI` could start refusing purchases or starting them offline.

The banner entry point needs real thought, not a rename. `goToModuleByBanner(target, id, tag, url, title)` is called from JavaScript, so its signature must stay exactly as it is. The new `routeBannerClick` takes a single value slot instead of separate id and url. Here `target` is the banner's relate type, and "5" means a web page. So I pass `url` when `target` equals "5" and `id` for every other type. I write the comparison as `"5".equals(target)` so a null target from the page falls through to the id branch and does not throw. The remaining slots of `routeBannerClick` have nothing in the JS call to fill them, so they get empty strings. I still need to check that `routeBannerClick` treats an empty string there as "not provided". A short comment explaining the "5" rule is worth keeping, because the magic value is not obvious at the call site.

The live-room launch currently puts a `LiveParams` object straight into the intent under "params". The live room now reads that extra as a JSON string, so I serialize it with the class's `gson` instance. I need to confirm that field exists and is initialised when the class is constructed; if it isn't, this path would crash. The extra key "params" and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are.

Beyond this file, I should search for other callers of the old `LoginManager`, `ImageUtils` and `BannerClickManager` names, and for any other place that still passes `LiveParams` as an object under "params". Any place still passing `LiveParams` as an object would break at runtime rather than at compile time. The old `NetUtil` import goes away here. Whether the module's build file can drop the cast dependency depends on whether anything else in it still uses that module, and that needs a look.

For tests, the bridge's banner routing is the main thing to pin down. With `target` "5", the url must reach `routeBannerClick`. With any other target, including null, the id must. The live-room intent's "params" extra should be a string that parses back into a `LiveParams` with the given anchor id. `getAPPUserId` and the phone field in `getUserInfo` should return the logged-in user's values. `login` should only navigate when the user is logged out. `payAI` should do nothing when the network is unavailable or when the id or cost is empty.